The map presenters (this X1000 one, plus the X802, X901 and W450 ones and others) still depend on the app's own event-bus package and its own logger class. The rest of the app is moving to a third-party LiveEventBus library and to one shared logging utility. These presenters should use the same bus and logger as everything else, with no change in behaviour. Real-time map, road, object, save-map and charger events must keep reaching the map screens. Every existing log message must still be written under the same tag and at the same level.

Right now `MapX1000Presenter` takes `LiveEventBus` from `com.obroto.home.livebus` and logs through `MyLogger` from `com.obroto.home.robot.utils`. It observes several keys, each tied to the `BaseActivity` lifecycle. "RealMapData" carries single-packet and multi-packet SLAM blocks. "RealTimeObjectInfo" is another. A road-data key delivers a JSON string that is parsed with Gson. "SaveMap" is another. The presenter also posts "ChargerPoint" when no saved charger point exists. Many `MyLogger.d` calls and a few `MyLogger.e` calls trace parsing, the device-status fetch, `doAboutSlam` and the report-rate throttling while the app is in the background.

The need is consolidation. The project is standardising on `com.jeremyliao.liveeventbus.LiveEventBus` and `com.quadanex.cleanrobot.utils.LogUtils`. Leaving these presenters on the old classes keeps two buses and two loggers alive. The bus is the real risk. An observer registered on one bus never sees a post made on the other, even when the key strings match. So every publisher and every subscriber of these keys has to end up on the same implementation.

I'm keeping the change purely mechanical: swap the two imports and rename each `MyLogger.d`/`MyLogger.e` call to `LogUtils.d`/`LogUtils.e` with the same tag and message. That works only if the library's `get(key, Class)` returns something with `observe(LifecycleOwner, Observer)` and `post(value)` in the shape the code already uses. I believe it does, but I still need to check it against the library version we pull in. I also need to confirm that `LogUtils` has two-argument `d` and `e` overloads taking a tag and a message. The alternative is a thin adapter around the new bus that keeps the old package name. That would avoid touching call sites, but it keeps the in-house layer we are trying to drop. Direct replacement is clearer, and the call sites already match the target API.

Delivery semantics need a look. If the in-house bus handled sticky replay, lifecycle-inactive owners or posts from background threads differently, then the SLAM buffering could behave differently. That covers the single-packet path, the `tempRealTimeMapBeanX9s` accumulation checked against `getRealPackNum`, and the `index != -1` guard. One example: a replayed stale "RealMapData" packet on re-subscribe could be appended twice. I also need to check whether the library needs an initialisation call in `MyApplication` before the first `get`. Some versions do.

Beyond this file, the same swap is needed in `MapX802Presenter`, `MapX901Presenter`, `MapW450Presenter` and probably other presenters and activities. Whatever posts "RealMapData", "RealMapRoadData", "RealTimeObjectInfo", "SaveMap" and "ChargerPoint", probably somewhere on the IlifeAli side, must switch too. Once nothing references the old `livebus` package or `MyLogger`, both can probably be deleted. The build file needs the library dependency if it isn't already there.

A test should post a one-packet `RealTimeMapBeanX9` on "RealMapData" through the new bus and check that `parseRealTimeX9` runs and the view gets `updateSlamX8`. A multi-packet set should be drawn only after all `getRealPackNum` parts have arrived. A road-data JSON string should still drive `updateCleanTime`, `updateCleanArea` and `drawRoadMapX9`. When the saved map has no charger point, "ChargerPoint" should be posted and received. Log output should keep the same tags and levels.